The detail dialog's description parsing is hard to follow. The array built by splitting the app description on "&&&" is called `str`, which says nothing about what it holds. The divider lookup also carries a redundant `(View)` cast. The same parsing in the describe view and the new-install dialog is being cleaned up at the same time, so this dialog should read the same way. The goal is clearer names and less noise. How the pay, privacy and behavior tabs are shown, hidden and filled must not change.

In DetailDialog, when the description is non-empty and not "none", the code splits it on "&&&" into `str`. It sets visibility for describeView1, describeView2 and describeView3 depending on whether the text contains "pay:", "prv:" or "behavior:". It then loops over the pieces. A piece that equals a bare tag hides that view. A piece that starts with a tag has its prefix cut off with substring(4) or substring(9), is trimmed, and is set as the view's text, with icon colour chosen from isWarning. None of that logic is wrong. The trouble is that `str` reads as a generic string, so a reader has to work out that it is an array of tagged segments.

I'll rename `str` to `segments`, the same name the describe view is moving to for its own split array. Then both parsers of this "&&&"-delimited format read alike, and a reader moving between them sees the same vocabulary. I'm choosing a name over extracting a shared helper for the tag parsing. Both places already share the shape, but they write results to different targets: views and icons here, string fields in the describe view. Pulling out a helper would be a real refactor with its own risk, which is more than this pass intends.

The `(View)` cast on the `fen_ge_xian` lookup does nothing, because findViewById already returns a View. Dropping it matches the identical line in the new-install dialog. I'm leaving the other casts alone because they narrow the type to Button, RelativeLayout and so on, and they are needed.

Behaviour must stay identical. The edge cases to keep intact are these. A segment that is exactly "pay:" hides describeView1 even though contains("pay:") first made it visible. A segment like "pay: sends SMS" also matches startsWith, so the text is set but the view stays visible. The substring offsets of 4 and 9 must stay tied to the tag lengths. A test should feed strings such as "pay:sends SMS&&&prv:" and check that describeView1 is visible with text "sends SMS" and describeView2 is gone. It should also check that "none" or an empty description leaves the views unchanged, and that isWarning still picks the yellow or red icon. Since this is a rename inside one method, the compiler will catch any missed reference.